The commission settings in the app do not match the modes the backend actually uses. Card types, parts and projects can be saved with a "不提成" mode, and that value is not a real commission mode. The pickers and detail screens should offer and show the real modes, such as "固定金额(元)". Saving an order should work out the staff commission from the item's own settings, so a 5 % project commission appears in staff achievements. A purchase should also settle with the freight left empty. Without this, commission and purchase figures come out wrong.

Right now the card test picks "不提成" for R.id.card_deduct when it creates a card type. It then waits for the info screen to show "不提成". The `type` helper seeds cardType rows with saleCommissionMode:0 and rechargeCommissionMode:0. The stock tests do the same for parts, picking "不提成" and seeding mode 0. So the whole suite leans on a mode 0 that means no commission. The real modes are probably 1 for a proportion and 2 for a fixed amount. Once the pickers list only those, "不提成" is no longer an option the tests can tap or expect to see.

I'll move these card tests to the fixed-amount mode. The create flow picks "固定金额(元)", the info screen is expected to show that label, and the seeded card types use 2 for both sale and recharge commission. I could keep mode 0 as a hidden legacy value. That would leave the pickers and detail screens with a label for a mode the backend doesn't use, so I'd rather drop it. A fixed amount of zero still means nothing is paid, which is how the stock test handles parts: it types "0" into both commission inputs.

Other code has to change with this. The commission pickers and the info screens need their labels mapped to modes 1 and 2. Order saving has to compute the commission from the project, and the finance test pins that: a 200 project at 5 % adds 10, giving ￥9910. Purchase settlement must accept an empty freight, so the checkout total is ￥90.0. The card test should pin that the fixed-amount label can be chosen, that it is read back on the info screen, and that seeded mode-2 types list and open normally.